The BorderStroke constructor and equals method use generic parameter names such as f and obj. These say nothing about what the values are, so the class is harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

Today the BorderStroke constructor takes a float named f and stores it in width, and equals takes obj, checks identity, checks the type with instanceof, casts, and then compares width with Dp.equals_impl0 and brush with Intrinsics.areEqual. The logic is fine. The names are the problem: f hides that it is the stroke width, and obj is a vague name for the object being compared. I am renaming f to width and obj to other. Using width means the assignment reads this.width = width, which is the usual constructor style. I am keeping solidBrush because it already says what it holds.

Nothing else changes. The identity shortcut, the instanceof check, the Dp-based width comparison and the brush comparison all stay the same, and so does the public field layout. Callers pass arguments by position, so their code is unaffected. Several sibling classes are getting the same kind of parameter renaming. Any existing equality test should still pass. A useful one checks that two strokes with equal width and brush are equal, and that a different width, a different brush, or an object of another type is not.